The repair panel no longer fits the reworked action model. The completed-action object that tree nodes carry, and the output-action description inside it, have been reorganised. The old names for the output action, its table and column, the object assembly, and the instance number or position are being replaced by one consistent set, which other views such as the XML writer and the object test panel are moving to. The repair panel still uses the old names, so it goes out of step with them. It must keep working as before: confirmation text, validity checks, resetting child values, marking entries not valid, and clearing parent references.

The repair panel walks OperationTreeNode paths and, for each node, reaches into its completed action. Today it asks for getOutputAction() to get the OutputAction and getObjectAssembly().getObjectId() for the object. It uses getInstanceNumber() to build the "#n" suffix, getTableName() as the table or column key in queries, and getColumnName() as the parameter name. These calls turn up everywhere: the confirmation message, visitOperations, the debug tree print, the reference lookup, resetChildValues, clearOperationValues, markNotValid, the main repair loop and isValidForRepair.

The action model has been reshaped. The completed action now exposes getAction() for the OutputAction, getObject() for the object and getSequence() for the ordinal. XmlParameterWriter already swaps getOutput/getAssembly/getPosition for getAction/getObject/getSequence, and ObjectTestPanel now prints actions with buildKey(). On the OutputAction side, the identifying key that this panel used as a table name is buildKey(). The name it used as a column is getActionName(). So the cause is plain: this class still binds to accessors that the model has renamed or merged, and it has to follow.

I will map the old names to the new ones one for one and keep the logic the same. getOutputAction() becomes getAction(). getObjectAssembly() becomes getObject(). getInstanceNumber() becomes getSequence(). getTableName() becomes buildKey() and getColumnName() becomes getActionName(). I could add compatibility shims to the model that keep the old names, but that leaves two vocabularies alive. The sibling views are already moving to the new one, so I would rather update the callers. The local variable type stays OutputAction, because getAction() returns that type here, as ObjectTestPanel's use shows. isComposite(), isBaseAction(), getSubActionKeys() and findLatestSubAction() are kept as they are.

One thing I need to check is that buildKey() yields exactly the string the database uses as the table name. The SQL built here concatenates it directly into "select ... from", "update ... set status='notvalid'" and the column lists. If buildKey() adds a version or other decoration, those queries would break, so that still needs a look against its implementation. In the same way, getSequence() has to keep the meaning where 0 means no instance and a positive value gives the "#n" suffix. The existing "instance > 0" checks depend on that. In XmlParameterWriter the same accessor replaces getPosition(), which suggests the two concepts were folded together, and I should confirm that the values agree.

Any other callers of the old accessors, such as OperationTreeNode rendering or other panels, probably need the same update. A project-wide search for getOutputAction, getObjectAssembly, getInstanceNumber, getTableName and getColumnName will catch the rest, and the compiler will flag whatever is missed.

A test should build a small tree: a composite parent with a child that has a nonzero sequence. It should then check that the generated queries use buildKey() for tables, getActionName() for columns, and the "#n" suffix only when the sequence is above 0. It should also check that the confirmation message joins the keys with "-->".